When a student has no class assigned, the score release screen shows the "该学生未尚未分配班级" toast from its worker thread. The thread then stays blocked for good, so every such visit leaves a thread parked. The toast should still appear and the empty list should still be cached and sent, but the worker thread should finish afterwards.

In ScoreReleaseActivity's background loader, both no-class branches (classId <= 0) save the empty mTempList, call sendMessage with NET, and then show the toast. To do that from the worker thread they call Looper.prepare(), then showMessage, then Looper.loop(). Looper.loop() never returns, so the `return` after it is never reached. The thread stays parked for as long as the process lives, and another one is parked each time this path runs. A comment above the first occurrence admits this. The same pattern appears in the other activities, and I am fixing them the same way.

The fix is to post showMessage to the UI thread with runOnUiThread and let the worker fall through to its existing `return`. I prefer this to keeping a private Looper on the worker (quitting it later is fragile) and to adding another Handler message type. It should not matter that the toast now runs asynchronously, because saveToLocal and sendMessage are still called before it. Looper is no longer used in this file, so the import goes and the outdated comment is replaced. A test should check that for a classId of 0 or less the toast appears, the list is cached and sent, and the worker thread ends.